The tests never confirm that every screen listed in the manifest can actually be started on a phone. If an entry names a class that does not exist, that screen crashes when it opens, and nothing catches it. The start-and-login test should verify that each declared screen's class loads, and that the number of declared screens matches what is expected.

Right now startLogsInWithTheStoredLoginAndJumpOpensMain begins straight with the splash flow. It never reads the manifest, so a renamed or deleted activity class behind an existing manifest entry goes unnoticed until a phone tries to start it. I am putting the check at the top of this test because it already runs with the Robolectric application. I ask the package manager for the package info with GET_ACTIVITIES and call Class.forName on every ActivityInfo.name. A missing class then throws and fails the test.

I also assert the count, 141. If an entry is dropped by accident, the count changes and the test fails, so the loop cannot pass just because it had less to check. The catch is that every new screen means updating that number. Class.forName only confirms the class loads. It does not launch anything, so each screen's own setup stays the job of the other tests. The search-screen and stock-taking tests change alongside this but are separate work.